The view columns edit panel builds its column table on a model class called `au`, whose name tells a reader nothing. Anyone reading or maintaining this panel cannot tell what the table model is for. It should use a descriptively named column-definition table model, and behaviour should stay the same.

Right now `ViewColumnsEditPanel` creates its `columnsPanel` by passing `this` and a new `au` from `c8e.dz` into `ColumnsPanel`. The panel treats it as the table model behind the column list, but the name `au` gives no hint of that, and neither does the package. I'll refer to that class as `ColumnDefinitionTableModel` in `app.bririrex`, next to `SchemaComboBox`, which is already imported from there. That puts a meaningful name at the point of use. Wrapping or subclassing `au` under a new name would leave two names for one thing, so I prefer a single renamed class.

The class and its package declaration have to change in its own file. Every other place that imports or creates `c8e.dz.au` needs updating too, probably including other `ColumnsPanel` users. Those call sites still need a search. The `i` import from `c8e.dz` stays, so only the `au` import is replaced here. The constructor takes no arguments, as before, and nothing about behaviour should change. A useful check is that the project compiles with no remaining reference to `au`. After that, the view columns panel should still list, add and delete columns as before.